The second-hand post test covers creating a listing and seeing it under 我的, but it does not cover editing one. Editing a posted item should update that same item in place, not add a duplicate. Without a test, that update-versus-insert behaviour could silently break.

The test already posts a "Rice cooker" item, navigates back through 我的 to grid row 9, and asserts that MySecondhandActivity lists it via the title_tv text. It stops there. The edit path, meaning tapping edit_tv, changing title_edit_view, and submitting with action_post, is never exercised. The key property is that the edit request carries the item's rid, so the backend treats it as an update. If the rid were dropped, the server would probably insert a new row, and the list would still show the new title. A screen check alone would not catch that.

So I extend this test instead of writing a new one, because the state it leaves behind (a posted item and a known rid) is exactly what editing needs. Before editing, I record how many fleaproducts rows userid 1001 has. After I confirm ok_tv and the list shows "Rice cooker 3L", I check two things in the store: the row found by rid now has that title, and the row count is unchanged. The screen assertions wait on await so the asynchronous UI can settle.